When two push notifications for standard cloud messages are on screen and the user taps the older one, the read mark may not land on that message. It may land on the newer one instead, or on none. Tapping a notification should mark only the message it was created for as read. Otherwise unread counts and the message list go wrong when several notifications pile up.

The scenario is a logged-in user with two cloud messages, seq 5001 and 5002, both cleared of readOn. Two standard pushes arrive, "Meeting" for 5001 and "Audit" for 5002, each carrying its own messageSeqNum. The only change I'm making is a test in this file. It pins down the behaviour that a tap on one notification's contentIntent marks only its own message read. A likely way for this to break is when notifications share a PendingIntent identity, such as the same request code with update-current semantics. Then the later push's extras overwrite the earlier one's, and tapping "Meeting" would carry 5002. I'm not changing the notification-building code, so whether the current code really does this still needs a look there.

The test taps the older notification on purpose. A test that taps the newer one would pass even with overwritten extras. I find the notification by EXTRA_TITLE through the shadow NotificationManager rather than by position, because ordering isn't guaranteed. I wait until either message's readOn becomes non-empty, then assert that the older one is set and the newer one stays empty. That also catches a wrong-message mark, not just a missing one.